The MP3 software decoder thread misbehaves when something goes wrong. If run() fails before it reaches the ready point, for example because the file can't be opened, waitUntilReady() loops forever and hangs the caller. When an exception ends decoding, the source file stays open and the native decoder handle is never released, so resources leak. A short read near the end of the file also passes leftover bytes from the previous read to the native decoder. Failures should return control to the caller, clean up after themselves, and short reads should not feed stale data into decoding.

Right now waitUntilReady() calls start() and then spins in 20 ms sleeps while running is false. Two things are wrong with that. First, running is a plain boolean written by the decoder thread and read by the caller's thread, so the caller may never see the update. Second, if run() throws before it sets running, nothing ever sets it, and the wait never ends. I'll make the field volatile and have the loop also stop once isAlive() is false. A thread that died returns control to the caller rather than hanging it. I'm not adding a timeout here; checking liveness covers the failure case without guessing how long a slow start might take.

In run(), the outer catch only prints the stack trace. AudioJNI.a() allocates decodeHandle before the try, and AudioJNI.c(decodeHandle) is only called on the normal exit path, so any exception thrown before that call leaks the native decoder. sourceFile leaks the same way. I want the catch to close sourceFile if it was opened, ignoring a close IOException, and to free the handle. I can't call AudioJNI.c twice, because the exception could be thrown after the normal path has already freed it, for example from the listener callback or the log call that come afterwards. So I'll track that with a local decoderFreed flag that is set right after the normal-path free, and free in the catch only when it's still false. I'm leaving the existing comment about busy staying set until close() as it is. Whether close() resets busy still needs a look.

The read loop reuses the same byteBuffer and dst each time. When inChannel.read returns fewer bytes than dst.length, the tail of dst still holds the previous chunk's bytes, and those get decoded again as if they were new input. I'll keep the read count and zero-fill dst from readLen to the end whenever the read is short. The -1 check still ends the loop as it does now.

Tests should cover four things. waitUntilReady() must return when the source path doesn't exist. An exception thrown mid-decode must free the handle exactly once. Decoding a file whose length isn't a multiple of the chunk size must not repeat stale bytes. A normal full decode must still free the handle only once.